The stand-alone file conversion tests each repeat the same block of code. It starts the "ConvertToHHC" data exchange with a fresh task monitor, then polls the monitor until a FINISHED message comes in, sleeping between empty receives and, in two of the tests, collecting the ERROR messages. Three copies of the same loop are hard to read, and a fix to the waiting logic would have to be made in each of them. The tests should state only their settings and their expectations. The run-and-wait logic should live in one place, and the behaviour each test checks should stay exactly the same.

Three tests in FileConvertStandAloneTest share the same sequence. Each gets an ITaskMonitor from SingletonITaskMonitorCreate.create() and calls SingletonIDataExchangeMngr.startDataExchange with DataString.create("ConvertToHHC"), the DataConvertConfig and the monitor. Each then loops on monitor.receive() until a DataMessage of type FINISHED arrives, sleeping 50 ms whenever receive gives null. The first two tests also append every ERROR message item to a StringBuilder and assert on its content. The third test, which converts into the billing folder itself and checks that north.csv keeps its bytes, runs the same loop but ignores the errors.

Nothing is broken. The problem is duplication: the polling loop is the fragile part, and it exists three times. I want one static helper that takes the config, runs the exchange to FINISHED, and returns the collected error text as a String. The first two tests then assert on that string directly, which also removes the repeated errors.toString() calls in their assertion messages. The third test calls the helper and ignores the returned value.

I could instead make the helper return the monitor, or a list of messages. Nothing in the tests needs more than the concatenated error text, though. Returning a String keeps each call site to one line and keeps the assertions readable. Collecting errors in the third test costs nothing, and that test's behaviour does not change because it never looked at them. The helper declares throws Exception because Thread.sleep can throw and the callers already declare it. I am making it static, in line with similar helpers being pulled out in other test classes such as rowWithFolderInFileName and editTwoReadings.

There are a few details to keep exact. The loop condition stays the same: it starts with a null message and ends only on FINISHED. An ERROR message arriving in the same run is still appended before the loop continues. Each call still creates its own monitor, so no state carries between tests. The second test's output directory ends with File.separator, and the first test's does not. That difference lives in the config each test builds, not in the helper, so it is kept.

No production code changes, so the tests should pin down the same outcomes as before. The first test expects the exact lines of handheld/north.csv, plus error text containing "not available" and "(meter_number)". The second expects "cannot be copied to the handheld" and a north.csv that still exists. The third expects north.csv in billing to be byte-for-byte unchanged. If all three still pass, the refactoring kept their meaning.